Code across the app refers to the unit singleton as `Unit.UNIT`, but that field name does not match the unit type's actual singleton. The coroutine, compose and lambda classes need to reference the correct singleton so the project compiles and returns the real unit value consistently.

In `WidgetTrackingContinuation`, both `invoke` and `invokeSuspend` cache `Unit.UNIT` in a local `unit` before switching on `mode`. The same field is referenced throughout the codebase: as return values of suspend helpers after the `COROUTINE_SUSPENDED` check, in Function0/1/2 lambdas, in composable invokers, and in `ResumeOnCancelHandler`, where it is the value passed to `resumeWith`. The unit type's singleton is `INSTANCE`, so every `UNIT` reference points at the wrong name.

The fix is a straight rename of each reference to `Unit.INSTANCE`. I am not adding an alias field or a local helper, because the point is to use the canonical singleton everywhere so that identity comparisons against Unit keep holding. Control flow, the suspension checks and the `mode` switch stay as they are. More files than these need the same rename, so I will search the whole project for any `UNIT` left behind. The main check is that the project builds. A small test could then confirm that a suspend path which does not suspend returns the exact `Unit.INSTANCE` object.